On the invoice order list, a user can load their finished orders, have those orders invoiced somewhere else meanwhile, and then pull down to refresh. The refresh finds no orders left to invoice, but tapping the select checkbox and then the next button should still not let anything go through. The stale selection must not start the next screen. The user should see the usual "请选择要开发票的订单" toast instead. This scenario currently has no test coverage. A regression here could let already-invoiced orders be submitted a second time, so it needs a test that pins the behaviour down.

The existing test in InvoiceTest loads InvoiceListActivity with two finished orders, waits for two rows, presses btn_gotonext with nothing selected, and checks the toast. It never covers the list changing under the user. The dangerous case is a refresh. If the activity keeps its old order beans or selection state after onRefresh returns an empty list, tapping cb_amount (select all) and then next could probably carry stale orders into the next activity. I want a test that reproduces exactly that sequence.

The test can set up the same user with two orders, wait for the rows, and then mark both orders as invoiced directly in the test store. It does this by setting "invoiced" to "1" on each order found by orderId. Then it calls a.onRefresh() to stand in for the pull-down. To know the refresh has finished, I'll wait until tv_notice becomes visible. That is probably the empty-state notice, and it is more reliable than a fixed idle. After that the test clicks cb_amount and btn_gotonext. It asserts two things: no activity was started, via shadowOf(a).getNextStartedActivity() being null, and the latest toast is the "please select" message. Checking only the toast would miss a case where a stale submission and a toast both happen.

I'll add a static import of Shadows.shadowOf and switch the existing fully qualified call in the status-list test to use it. I'll also import View for the visibility check. I haven't verified whether the activity code already clears its selection on refresh. If this test fails, that code will need a look, and the fix probably belongs in how the refresh resets the data and selected items. The test itself should stay focused on the user-visible result: nothing is submitted and the user is told to pick an order.